The save/load class still uses one-letter names for its public members. The loaded player is `b` and the equipped items are `c`. The existence check is `a()`, and save and load are `a(name, record)` and `b(name, record)`. The code also reaches into other classes through short names such as `TextManager.h` and `ItemInfo.a`. Callers like the title menu cannot be read without looking up each letter, and an overloaded `a` that means two different things is easy to misuse. I want every member named for what it does, and save files must stay byte-for-byte compatible.

Right now SaveManager keeps the player read from a save in a static field `b` and the two equipment slots in `c`. Slot 0 is the weapon and slot 1 is the armour. The class has three static methods. `a()` walks `RecordStore.listRecordStores()` to see whether a save exists. `b(name, record)` reads a record and rebuilds chapter, player attributes, position, level, gold, items, equipment, task states, script variables and saved scene states. `a(name, record)` writes the same things back. A static field `b` also sits alongside a method `b`, and two different methods share the name `a`. The Javadoc comments already say what each one means, so the names are simply unhelpful.

The fix is a straight rename. `b` becomes `player` and `c` becomes `equipment`. The methods become `exists()`, `load(name, record)` and `save(name, record)`. I'm not changing signatures, return values or the read/write order, because the record layout has to stay the same for existing saves to load. The write order is fixed: equipment ids go out as shorts with -1 for an empty slot, then the task array length and states, then the variable count and ints, then the saved-state count. The reader must consume fields in exactly that sequence, so I touch identifiers only and leave every readShort/readInt/writeShort/writeInt call alone.

This fits the same cleanup in the classes SaveManager calls into. TextManager's script variable array `h` is now `variables`, and the load and save loops here have to use that name. `ItemInfo.a` is becoming `ItemInfo.get`, and the two equipment lookups with category `(short) 2` switch to it. GameMainCanvas calls `SaveManager.a()` in two places: once to put the menu cursor on "continue" and once before a new game to ask about deleting the old save. It also calls `SaveManager.b` for "CL_GAME_TL" and then "CL_GAME_RL". All of these move to `exists()` and `load(...)`, including the comment that mentions `SaveManager.b`. Callers of the old save method `a(name, record)` and readers of `SaveManager.b`/`c` as fields probably exist in other screens. The compiler will flag them, but each one still needs a look.

I'm leaving `TaskEntry.a` and its `.b` field as they are, because that class isn't part of this pass. Renaming it now would widen the change without making it any clearer.

One edge case needs care. With a field `b` and a method `b` side by side, a missed rename could silently bind to the wrong member. Once they are `player` and `load`, there is nothing left to confuse. The save method already uses a local called `player` when it writes items. I have to check that this local doesn't shadow the new static field in a way that changes behaviour. It reads the same data either way, so it probably doesn't, but I'll confirm where that local comes from.

For testing, a round trip should pin behaviour down. Save a game with known chapter, gold, level, position, items, both equipment slots (including an empty one that writes -1) and some script variables. Then load it through `load("CL_GAME_TL", 1)` and compare every field. I'd also load a save written before the rename, to show the format is unchanged. `exists()` should return false when there are no record stores and true after a save. The title screen should then start with the cursor on continue.